Fetching the advertising ID can fail when Google Play Services is present but needs repair or an update, and that failure is not handled today. It should be treated like the case where Play Services is not available: log a warning and stop retrying, so the device-identifier flow does not break or keep retrying on such devices.

Right now `fetchAdInfo` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`. Its `throws` clause lists only `GooglePlayServicesNotAvailableException` and `IOException`. The caller catches `IOException` (logged as a connection failure, retry still on), `GooglePlayServicesNotAvailableException` (sets `retryEnabled = false` and logs that Play is not installed), and `IllegalStateException`. The client can also throw `GooglePlayServicesRepairableException`. That is a checked exception, so `fetchAdInfo` has to declare it and the caller has to handle it. I'm adding it to the `throws` clause and importing it.

At the call site I'll put it in a multi-catch with `GooglePlayServicesNotAvailableException`. A repairable state, such as Play Services being outdated or disabled, is not a transient connection problem, so retrying would probably not help. It belongs with "disable retry" and not with the `IOException` path. The existing log message says Play is not installed, which is a little imprecise for the repairable case. I'm keeping it for now, since the exception message is appended to it. Other callers of `fetchAdInfo`, if there are any, still need a look, because the widened `throws` clause changes what they must handle. A test should mock `fetchAdInfo` to throw the repairable exception and assert that `retryEnabled` becomes false, that nothing propagates, and that `adInfo` stays unset.